On the order payment screen, a user can tap pay and then switch the payment method before the server replies. The reply is then handed to the SDK for the newly selected method and not the one the request was made for, so the wrong payment app is launched with data meant for the other one. The reply should always go to the method that was actually requested.

Today `onOrderPaymentSuccess` decides between the Alipay branch and the WeChat branch by reading the `payType` field. That field reflects whatever method is selected at the moment the reply arrives. The request itself was built from `payType` when `tv_order_pay` was tapped. If the user picks the other method while the request is in flight, the two no longer agree. Alipay order data can end up in a WeChat `PayReq`, or the reverse. The cause is that the callback reads mutable UI state instead of the value the request was sent with.

I'll add a separate `sentPayType` field and assign it from `payType` in the pay click handler, right before the params are built. The callback will then branch on `sentPayType`. I'm not disabling method switching while a request is pending. That would mean more UI state to manage, and the user can still legitimately change their mind before the next tap. The selection stays free, and each reply just follows its own request.

One edge case: if the user taps pay twice with different methods, `sentPayType` holds the later one. An earlier reply that arrives late would still be misrouted, so the fix only covers the single-request case. The callback should only fire after a tap, so `sentPayType` ought to be set by then, but the presenter's callback paths probably deserve a look. A test should tap pay with WeChat selected, switch to Alipay, deliver the reply, and check that the WeChat path runs.